The view-binding classes, including the one for AllMerchantTabhostFragment, import their thread annotation, super-call annotation and view-lookup helper from an unnamed package. Across the binding classes the names for these are not even consistent: some use MustCallSuper, UiThreadOnly and ViewFinder, others CallSuper, InjectConstructor and FindViewUtils. These bindings should depend on the standard AndroidX annotations and ButterKnife's own lookup utilities, the same ones the other bindings use. That keeps them compiling against the project's real dependencies, and it lets lint and the ButterKnife runtime treat them uniformly.

Right now AllMerchantTabhostFragment_ViewBinding marks its constructor with UiThreadOnly and its unbind with MustCallSuper, all from the unnamed package. It fills fragmentSearchlistSearchview, fragmentSearchlistTabhostTab and fragmentSearchlistTabhostVp through ViewFinder.findRequiredViewAsType, passing the source view, the layout id, a field description and the expected class. The binding logic is fine. The trouble is that these imports point at helpers that stand apart from the AndroidX and ButterKnife libraries the project already uses. Sibling bindings use yet another set of names for the same roles, such as FindViewUtils.find, InjectConstructor and RequiresSuperCall.

The fix is to import androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and route the three lookups through Utils.findRequiredViewAsType with the same arguments. The call shape stays identical, so each field still gets the same id, description string and type. I could keep ViewFinder as a thin wrapper over Utils, but that keeps a parallel API alive with no benefit. The CallSuper annotation is also what Android lint actually checks, so subclasses that override unbind get real enforcement. Other bindings call a plain find or findViewAsType. Those need care, because switching them to the required variant makes a missing view throw instead of leaving the field null. In this file every lookup is already a required lookup, so behaviour should not change.

The same swap is needed in the other binding classes, and afterwards the unnamed helpers probably need a look to see whether anything still uses them. A test should inflate the tab host layout, build the binding and check that all three fields are non-null and of the right type. It should also check that calling unbind a second time throws.